When a payment is declined and the user taps Retry in the cart, the declined-payment dialog stays on screen even though a new order and payment attempt starts. Retrying should close the old dialog and leave the cart in a usable state. The same should hold when placing the order returns no transaction id.

Right now `retryPayment` in `CartActivity` just calls `proceedToPay()`. The dialog that triggered the retry is never dismissed, so the declined dialog lingers behind, or alongside, the new attempt's result. `btnProceedToPay` is probably left unclickable from the first attempt, so after the retry flow the button may stay dead. I'll dismiss the dialog passed to `retryPayment` and make the button clickable again before calling `proceedToPay()`. That way the retry goes through the same path as a fresh tap. I'd rather not add a separate retry path.

In the order-placement callback, a success response with a null or empty transaction id currently does nothing at all. The user is left with no feedback and probably a disabled button. That branch will re-enable the button and show `AppUtils.DEFAULT_ERROR_MESSAGE` as a toast. In `EShopTest`, the decline-then-retry test should assert that the first declined dialog is no longer showing after Retry. It should also assert that the new order carries a different transaction id.